The item state classes for the Epic appointment details screen have generic names such as SurgeonDetailsItemState and MedReconItemState. These are easy to confuse with similarly named types elsewhere in the appointments module. They should be renamed with an Epic appointment prefix so their scope is clear, and every binding that references them must keep compiling.

Today the surgeon details item binding, SurgenDetailsItemBinding, imports SurgeonDetailsItemState from the epic viewmodel itemstates package. It exposes that type as its public itemState field, alongside an EpicAppointmentDetailsViewModel viewModel. The med recon binding does the same with MedReconItemState. I'm renaming these states to EpicAppointmentSurgeonDetailsItemState and EpicAppointmentMedReconItemState so they match the Epic prefix already used by the view model and the layout names. A typealias or a kept shim class would leave two names for one thing, so I'm doing a straight rename.

In this binding, only the import and the field type change. The binding class name keeps its unclear spelling, SurgenDetailsItemBinding, and the layout package stays the same. Other things probably need a look too: the state classes themselves, the adapter or view-holder code that assigns itemState, and any XML variable declarations that use the fully qualified names. There is no behavior change, so a compile plus the existing details-screen tests should be enough.